The colour specification class in the layout package no longer builds. The surrounding code has moved to a new workbook palette type and a new home for the alpha limit constant. Several colour helpers and a few model and context types were renamed or reshaped, and this class still refers to the old ones. Bring it in line with the current APIs so that it compiles again. Colour resolution, transparency handling, colour matching and the packed RGB integer should behave exactly as before, because chart and cell formatting read colours through this class.

Today the class resolves a colour from a mode held in the low nibble of its flags. Mode 1 builds an opaque colour from the stored 24-bit value through `Color2.rgb`. Mode 2 goes through the local palette cache. Mode 3 asks the sheet model's colour table with `colorAt`. Transparency is kept as a raw alpha in the filter list, scaled against `WorkbookConstants.largeLimit`. Filter entries are typed as `PropertyItem`. The automatic-colour check uses `ColorClass.isTransparent`, and the chart-style overload takes a `Context3`. Each of these names belongs to an API that the rest of the code has moved away from, so the file fails to compile. The colour table adapter, for example, now wraps a `WorkbookPalette` and calls `getColor`.

The fix is a mechanical migration. I will not add shims for the old names, because the other classes already speak the new vocabulary. Keeping two parallel APIs alive would only delay the same edits. The alpha limit now comes from `FlagValue.largeLimit`, in every place that uses it: the transparency getter and setter, the default raw alpha, the lone type-21 entry and the 21/22 filter-pair arithmetic. That keeps the scale consistent. Filter entries become `ColorModifier`, since that is what `FilterList.getEntry` hands back now. Mode 3 and the palette-index lookup in the default-value path go through `getPalette()`, which returns a `WorkbookPalette`. They use its `getColor` and `indexOf`. The chart overload takes a `ChartModel`, whose `getPalette()` feeds `resolveColor` as before. The compatibility test on the cursor is now called `settingsMatch`, and the negated condition stays the same.

A few spots need care beyond renaming. Mode 1 passes `-16777216 | val`, which already carries full alpha, so `Color2.fromArgb` is the right replacement: it takes the value as ARGB without adding its own alpha. The transparency test moves onto the colour itself as `target.isTransparent()`. The automatic branch still returns true for a transparent target or for a target that is the fallback by reference. The other comparisons still mask to 24 bits, so alpha stays ignored. `getColorInt` switches from `getRgb` to `getArgb`. It is still masked with 16777215, so the low 24 bits should match the old result, probably with no visible change.

The import of `ColorClass` goes away, since nothing here uses it any more. The line takes a second `import app.core.Color2`, which repeats the existing one. Java accepts a repeated single-type import, and I expect to tidy it later.

Other code has to agree with these names. `ColorTableAdapter` already takes `WorkbookPalette`. The pattern parser looks colours up by index through `getColor`. `FilterList`, the sheet model's `getPalette`, `ChartModel.getPalette`, `Color2.fromArgb`, `Color2.isTransparent` and `FlagValue` all still need a check that they exist with the signatures this file expects. That includes `indexOf` on the palette and `getValueOr` on the filter list.

Tests should pin down the behaviour that must not move. Mode 1 should produce an opaque colour with the stored RGB, and modes 0 and 4 should give `Color2.TRANSPARENT`. Mode 3 should return the palette entry at the index. Setting transparency 0.0, 0.5 and 1.0 and reading it back should round-trip through the raw alpha, and values outside 0 to 1 should still throw. With no filter list, the raw alpha should equal the limit. A lone type-21 entry should give (v − limit) / limit. A 21/22 pair that sums to the limit should give (limit − v21) / limit, and any other pair should give 0. `getColorInt` should return only the low 24 bits. The automatic match should hold for a transparent target and for the fallback itself.